The `BHPublishServerHome.getInstance()` singleton is cached even when hook setup fails. If the metadata class isn't initialized yet, or the hook implementation class can't be found, the call throws. Every later call then returns that half-configured instance without retrying the hook configuration. A failed first call should leave nothing cached, so a later call can set everything up properly.

Today `getInstance()` writes the reflectively created implementation straight into the static `_impl` field. Only after that does it check `BHPublishServerMDO.m_initialized` and call `setJavaHookMethods` on `m_bHPublishServer`. Both of those steps can throw a `PDOException`: one when the metadata isn't initialized, the other wrapping `ClassNotFoundException`. When that happens, `_impl` is already non-null. The next call skips the whole block and returns an instance whose hooks were never configured. The existing comment in the hook block even admits this.

I'll build the instance into a local variable. I'll assign it to `_impl` only as the last statement of the hook-setup try, once `setJavaHookMethods` has returned. That keeps the null check as the "fully configured" signal. The alternatives are worse. Resetting `_impl` to null in each catch is easy to miss for new throw paths, and a separate "hooks done" flag adds state that has to stay in sync with the field. A failed call may re-instantiate the class on retry, and that's acceptable. I'll rewrite the comment to describe the new behaviour.

A test should call `getInstance()` while `m_initialized` is false and expect the exception. It should then initialize the metadata, call again, and check that the hook setup ran and a non-null instance comes back.